The response DTOs bind their JSON keys through an annotation imported from an unclear package, l7.c_2, rather than Gson's standard field-name annotation. That makes the binding hard to read and ties it to an odd dependency. The DTOs should use the standard Gson annotation, with the same JSON keys.

Right now ResponseUserPeriod marks id, title and user_periods with @c_2 from l7. It is unclear what that type is. Since these classes are probably deserialised with Gson, I'm assuming c_2 acts as its serialized-name annotation. Gson resolves names through its own SerializedName, so the clean fix is to import com.google.gson.annotations.SerializedName and annotate each field with the same key string. I'm not adding a custom FieldNamingStrategy or a type adapter. That would only hide the mapping somewhere else.

The same swap is needed in BaseDto (msg, status) and in every response class that imports l7.c_2. Some of those are in other files; I still need a search to confirm that no reference to l7.c_2 is left. The key strings must stay exactly as they are, because a wrong key silently leaves the default value in place: 0, "" or the constructor's list. A test should deserialise a sample payload into ResponseUserPeriod and check that user_periods fills the list and that msg and status reach the BaseDto fields.